When full model use is not allowed, showing the calendar notice takes the full-service dialog path, and the caller's listener never hears the outcome. Whichever path is taken, the listener passed to showCalendarNoticeDialog should get the result, so callers are not left waiting.

Right now showCalendarNoticeDialog checks SettingsUtils.isFullModelAllowed first. If that fails it calls showFullServiceDialog and returns, so on that path the method never assigns this.listener. The class implements ServicesModelDialog.ServicesResultListener, so the full-service dialog probably reports back through onDialogResult. That callback reads the field, which at that point is still null or holds a listener from an earlier call. The fix is to store the listener before the permission check, so both paths see it. The button lambdas further down capture the argument instead of the field, so they behave the same either way.

I could instead pass the listener into showFullServiceDialog. But onDialogResult is an interface callback with a fixed signature, so setting the field early is the smaller fix. The existing comment already warns that there is no null-activity guard here, and that stays as it is. I still need to check what onDialogResult does with a null listener.

A test should show a dialog with full model disallowed, then fire onDialogResult and check that the listener passed in receives the result. A second test should call the method twice with different listeners and confirm the newer one is the one notified.